The notification channel factory no longer matches the channel and sound models it reads from. Those models now expose the channel description, the light-colour theme attribute and the sound's file name under different names, so the factory does not build. The factory should read the same values from the models as before, with no change in behaviour. New channels should still get the resolved description and light colour, existing channels should keep their light colour, and sounds should still be found or copied in MediaStore under the same display name. This matters because the notification setup cannot ship until the factory builds again.

The factory builds an Android NotificationChannel from a DialpadNotificationChannel. It sets the group only when one is declared, and it sets the description by passing the channel's description resource through getStringFromResources, which leaves it null when no resource is given. When an existing channel is present, it copies that channel's vibration and light colour. Otherwise it resolves the channel's light-colour theme attribute through getColorFromThemeAttribute. For sounds, it queries MediaStore by DISPLAY_NAME with the sound's file name and reuses the first matching row. If nothing matches, it inserts a new row under that name, and it uses the same name in the debug logs and in logCopyError.

The channel model has been reshaped. The callers now build channels with titleResource, channelDescription and channelLightColorThemeAttr, and they no longer pass showBadge. The sound's file-name property is now externalStorageFileName. The factory still reads description, lightColor and storageFileName, so it no longer compiles. One option is to keep the old property names on the models as aliases, but that would leave two names for one value across the codebase. The callers already use the new names, so I would rather switch the factory over to them directly.

The change is purely a rename of what the factory reads, so the logic stays as it is. The null-safe lets have to stay, so a channel without a description still gets a null description. Likewise, a channel without a light-colour attribute keeps the platform default instead of failing to resolve. The sound file name appears in several places: the selection argument of the query, the DISPLAY_NAME put into the ContentValues, two debug messages and both logCopyError calls. They all have to read the same property. Otherwise a lookup on one name and an insert on another would add a duplicate copy of the sound on every run. Separately, the module that builds the factory now passes getColorFromAttr for the theme colour lambda. That fits the factory's signature, but I still need to check that it returns the same value as before.

For tests, I want to pin down the following for a new channel: the description comes from the string resolver, or is null when no resource is given, and the light colour comes from the theme-attribute resolver. For an existing channel, the light colour must carry over and the attribute must be ignored. For the sound copy, the MediaStore query argument and the inserted DISPLAY_NAME must both equal the sound's externalStorageFileName, and a matching row must be reused instead of being inserted again.